The ad-loading class is full of dead statements that compute a value and throw it away. Examples are Objects.toString on callback arguments, network.name(), e.getMessage(), provider.hashCode(), parseInt on ad IDs, unused locals such as a snack view or an exit-type key, and size() calls whose result is ignored. There are also redundant (AdEntry) casts on list reads and bare -1 literals standing in for MATCH_PARENT. All of this makes the ad waterfall logic hard to read and review. The wanted outcome is the same behaviour with this noise gone, so the real control flow is visible.

The class walks several provider lists in order: open ads, full ads, launch full ads, top, bottom, large and rect banners, and native large and medium. Each walk has an index in a request-params object, and each failure callback bumps the index and tries the next entry. Interleaved with that logic are statements with no effect. Failure handlers call Objects.toString(network). One computes `int currentIndex = params.index` and never reads it. Catch blocks call e.getMessage() before reporting failure. Three switches on the provider string are preceded by provider.hashCode(). The Startapp branches parse the ad ID and drop the number. The nav-count block calls getNavCount, parseInt on fullNavCount and getLocalClassName, and discards every result. A reader has to stop at each of these and check whether it matters.

Each of these is a pure read, so they can go. Objects.toString tolerates null, so removing it cannot change whether anything throws. getMessage, name and hashCode on a non-null receiver only read state. Before hashCode, provider has already gone through Objects.requireNonNull, and the switch on the String throws on null anyway, so that check keeps its place. The parseInt calls on ad IDs and on fullNavCount are less certain. If ActivityAdCounter.parseInt could throw on bad input, dropping it would change behaviour. It is probably a tolerant helper, since the code elsewhere already uses it on settings strings inside conditions, but I want to confirm it does not throw or write anything before removing those calls. The same goes for getNavCount: it must be a plain read with no side effect.

In runWhenConfigReady, the requireNonNull on the manager stays, and so does the early return when activity or listener is null. Only the toString calls go. In showExtraAds the Snackbar is still built and shown inside the same try/catch. Only the unused snack view local and the exitType key go away. The two-second back-press window stays as it is.

The casts on AdFrequencySettings.*Providers.get(index) are only redundant if those lists are declared with AdEntry as the element type. If any is a raw list, dropping the cast breaks compilation, so I need to check the declarations. Swapping -1 for ViewGroup.LayoutParams.MATCH_PARENT in the inhouse banner and native layout params is a readability change only, because that constant is -1. The comments nearby already say MATCH_PARENT, so the code and the comments now agree. The banner height truncation to int stays.

I am making the same kind of cleanup in neighbouring classes so the codebase reads consistently. AdMobListener drops its throwaway getMessage and mediation-adapter reads. AdMobManager drops a getMessage. AppOpenAdManager drops a redundant local. AdRequestManager drops an unused engineVersion and its import. CardAdVisibilityTask uses View.VISIBLE and View.GONE in place of 0 and 8. I am not touching the waterfall order, the index bumps, or when containers are hidden.

There is no new behaviour to test. What a test should pin down is that the waterfalls still work as before. A failing provider advances the index and tries the next one. The container goes GONE only when the last provider fails, and for rect banners not during a preview refill. Startapp full ads still report onFullAdFailed with "Not used" in the fallback path. Inhouse banners still get full-width layout params. A compile check, plus a run through a fake engine that fails every provider, should show the same callback sequence as before.